The fragments reach their hosting activity through `getLifecycleActivity()` / `lifecycleActivity`. That is not the standard Fragment accessor, and it is unclear what it resolves to. This affects the saved-bitmap list screen and the shape screens such as Carre, Pentagone and Trapeze. They should use the ordinary host-activity reference instead, so the code builds against the regular Fragment API and behaves as expected. That covers shared preferences, toasts, adapters, dialogs, the action bar and navigation.

In the bitmap-list fragment, every place that needs a Context or the Activity goes through `getLifecycleActivity()`. It opens the "geomatrie_facile" SharedPreferences in private mode. It shows the "data not retreived" toast in the catch block. It builds `bmp_custo_adapter` for the GridView. It calls `findNavController(R.id.nav_host_fragment)` to navigate to `navigation_history` when an item is tapped. The shape fragments do the same through the `lifecycleActivity` property for the action bar title, spinner adapters, toasts and the `AlertDialog.Builder` / `LayoutInflater` in `proAppDialog`. It is unclear where that accessor comes from. The plain Fragment `activity` property is the supported way to get the host, and it is already nullable. So the existing `?.` and `?.let` chains carry over unchanged, and the null-when-detached behaviour is kept.

I will swap each call for `activity` and leave the surrounding logic alone. Adding a local helper or a `requireActivity()` call would change the null handling: `requireActivity()` throws where the current code quietly skips. That is more than this task needs. Trapeze casts with `activity as Context`, and that still compiles the same way. The other affected files need the same replacement, and a project-wide search for any remaining `lifecycleActivity` uses is worth doing. A test should check that the list screen still loads saved bitmaps from preferences, that tapping an item writes `bmp_item` and `from_list` before navigating, and that the validation toasts still appear in the shape fragments.